The test watch stores files pushed over the SiFli service (music, album photos, AGPS) by name. It gives no answer when the phone asks for the names of the watch faces installed on it, which is command 0x11 with sub 2. That means the app's watch-face list can't be tested against it. A watch face pushed into its folder should be remembered like any other file. A later read of the face names should return those faces, each listed once, so that pushing a face and then listing it can be tested end to end.

Right now the reply builder in the command handler covers 0x1e, 0x0f/2 for the dial shown, battery, firmware and a few others. Nothing handles 0x11 with sub 2. The SiFli push already stores every pushed file in `pushed`, keyed by its path, so a watch face lands there along with music and AGPS. Nothing reads those entries back as faces.

I'll work out the face names from `pushed` instead of keeping a separate list. A face lives in a folder qjs_wf/<name>/ and usually arrives as several files. So I'll match that path segment in each key and take the name, and `distinct()` makes each face appear once however many files it has. Keys that have no qjs_wf folder are left out. A separate list updated inside the push code would also work, but it could drift from what was actually stored. Deriving the list keeps a single source of truth.

For the reply, each name is written as a zero byte, then one byte for the length, then the name's bytes, all joined together. When no face has been pushed, the body is empty. The length fits in one byte, so a name longer than 255 characters would wrap. The names come from our own tests, so I accept that. I also need to update the header comment to say that watch faces are pushed and can be read back.

A test should push the files of one face and check that 0x11/2 returns that name exactly once. It should check that unrelated pushes such as music or AGPS don't appear. It should also check that with nothing pushed the reply is empty. The byte layout probably has to match what the app's parser expects, and I still need to look at that side.